When an update is forced, pressing the dialog's update button opens the new version's page but also closes the prompt. The user can then keep using an old version that is not allowed to continue. The forced prompt should stay on screen after the button is pressed.

The dialog builder already leaves out the negative "later" button when `force` is set. The positive button, though, still goes through AlertDialog's normal handling, so after its click runs the dialog dismisses itself. The user is then back in the app. Being non-cancelable does not help here, because the automatic dismiss after a button click ignores it. To stop the dismiss, I have to replace the button's own View click listener once the dialog exists. That means a `setOnShowListener`, since `getButton` returns null until the dialog is shown. Inside that listener I launch an ACTION_VIEW intent for `url`, guarded by `TextUtils.isEmpty` as the existing handler probably is, and I never call dismiss. Non-forced dialogs keep the builder's default behaviour, so "later" and the normal dismiss still work for them. I also need to import View.

A Robolectric test should stub a forced release and start the main activity. It should then find the fragment by `PayDialogFragment.TAG` and click the positive button. It should assert two things: the next started activity is ACTION_VIEW, and the dialog is still showing.